In the device-info settings fragment, the stored last-known BLE state is read into a local called `sensor_data`. That name suggests sensor readings when it actually holds the stored connection state. It should get an accurate name so the init path reads clearly, with no change in behavior.

When the fragment initialises, it calls IBraceletplusSQLiteHelper.getRunningData with the key "cur_ble_state" and a default of "0". It parses the result with Integer.valueOf, logs it, and passes it to onNotifyBleState. The string goes into a local named sensor_data, and that name suggests measurement data. Anyone reading it has to check the key to see what it holds. I'm renaming it to strBleState. That fits the Hungarian-ish string naming used elsewhere and pairs with the int state beside it. Similar misleading locals in other screens are being renamed alongside this one.

This is a pure rename. The key, the "0" default, and the parsing stay exactly as they are. The existing comment still holds: a non-numeric stored value makes Integer.valueOf throw. Guarding that parse would be a behavior change, so it is out of scope here. Since nothing should change at runtime, a build plus the existing init path showing the same "Device init state" log is enough.